When the curated pick screen opens, nothing tells the user why a pre-picked game is in their list. The first card should take focus and its summary should say that it was picked and where it came from, such as play history. That should be covered by a test.

The pick screen test already checks that curated picks come from favourites and play history, that the "★ Favorite" badge shows, and that the counter reads "2 picked · pick at least 3". It does not check whether the first card takes focus, or whether the focus summary tells the user why that game was picked. I want the test to pin that down. The summary text is "Picked · from your play history", and I'll match it as a substring, since the sentence probably carries more text around it.

Focus settles after the first frame, so a plain assertExists could run too early and flake. I'll use compose.waitUntil with a 10_000 ms timeout and check onAllNodesWithText(...).fetchSemanticsNodes(). That matches how the test already waits for "3 picked". The check goes before the click on "Block Drop", so it sees the starting state with focus on the first card. The screen code that builds this summary probably needs a look too, so the test has real behaviour to match.